Several lazy list and lazy grid builders in this dispatcher class, and in a few sibling dispatcher classes, do not type-check. The `item` and `items` calls receive the value of `composableLambdaInstance(...)` directly as their content, but those parameters expect a composable function type with a specific receiver: a list item scope or a grid item scope, with or without an index. The screens behind these builders (vehicle section, capture grid, paging lists, accounts with the add-account entry, and others) cannot be compiled as they stand. The goal is for them to compile again without changing what any item renders.

Each branch of `DispatchLambda6` that builds lazy content calls `scope.item(...)` or `scope.items(...)` on a list or grid scope. It passes the result of `composableLambdaInstance(key, true, SomeHolder(...))` as the trailing content argument. The holders, such as `ScreenComposableLambda`, `ListItemContent`, `GridItemContent3`, `SwitchLambda2`, `SectionItemContent`, `PagingItemContent`, `ListItemContentTwo`, `AccountListContent` and `ComposeScreenLambda`, do the actual drawing. The keys, content types, counts and holder arguments are all fine. The trouble is only the static type of that last argument.

`composableLambdaInstance` returns the runtime's composable-lambda object. That type is probably not declared as a `@Composable LazyItemScope.() -> Unit` or any of its siblings. Normally the Compose compiler plugin bridges that gap for lambda literals, but here the instance is built explicitly. The Kotlin front end therefore sees a type mismatch against the `content` and `itemContent` parameters of the lazy DSL.

I see two ways to fix it. I could rewrite every call site as a real composable lambda literal that forwards into the holder. That changes the shape of dozens of branches and risks altering the group keys the holders are registered under. Or I could keep the explicit instance and tell the compiler what it is with an `as` cast to the exact parameter type. I take the cast. It leaves the key integers, the `true` tracking flag and every holder untouched, so runtime behavior and recomposition identity stay as they are. A cast to a function type is checked only against the erased function interface. So it should succeed as long as the lambda object implements the matching arity after compose lowering. I expect that, but I should confirm it once by running one of these screens. I'll need imports for `Composable`, `LazyItemScope` and `LazyGridItemScope`.

The risky part is choosing the right target type at each site, because there are two independent choices. One is the receiver: `LazyItemScope` for `LazyListScope` builders and `LazyGridItemScope` for grid builders. The other is the arity: `() -> Unit` for single `item` calls and `(Int) -> Unit` for indexed `items` calls. In this file, "VehicleSection" and "CaptureItem" are grid single items. The capture items and the paging grid built with `PagingListContent` take an indexed grid type. The section, paging, entries and account lists take an indexed list type, and "AddAccount" takes a single list type. If I pick the wrong receiver, compilation fails again. If it only compiled because of a mismatch hidden elsewhere, it could fail at runtime, so I'll check each one against the scope it's invoked on.

The same pattern exists in `LambdaDispatcher`, `LambdaDispatcher4` and `ComposeSwitchLambda`. That includes named-argument calls such as `content =` and `itemContent =`, and multi-line `composableLambdaInstance(...)` calls where the cast has to follow the closing parenthesis. Those need the same treatment and imports. Other dispatchers probably do too, so I'll search the project for any remaining `composableLambdaInstance` passed straight into `item` or `items`.

For verification, the main check is that the module compiles. Beyond that, a UI test should render one list and one grid screen, for example the accounts list ending in the add-account row and the capture grid. It should confirm that item count, key order and the fixed "AddAccount" and "CaptureItem" keys are unchanged. It should also confirm that scrolling doesn't throw a class cast failure from the content lambdas.